The pick-car result screen still calls the old names for building filter condition views and for opening the car detail screen. Those helpers have been renamed elsewhere in the project, so this fragment no longer compiles. It needs to follow the new names and keep behaving exactly as before.

In FragmentPickCarResult, the loop over segmentNames builds one TextView per segment by calling FilterViewFactory.createConditionView, adds it to conditionLayout, and then adds a divider from createDivider. The item click listener opens the detail screen through CarInfoMainActivity.enter, passing the model name, serial ID, position as a string, the "homeFilter" source tag and referInfoModel. The factory method and the activity entry point are probably being renamed elsewhere, to createFilterView and start. If so, these two call sites break, which is why this file has to change.

I am only switching the call sites to the new names. The arguments stay as they are, including the null check on model before launching, the segmentIndex selection branch and the divider insertion. I still need to confirm that createFilterView keeps the same signature and return type. I also need to check that CarInfoMainActivity.start takes the same six parameters in the same order, so the referrer and position keep reaching the activity. It is worth searching the project for any other callers of the old names. A test should confirm that tapping a result still opens the detail screen with the "homeFilter" source and the clicked position.